Calling getInstance() on the running ZMealPlannerApplication does not hand back the live application the way the instance and application statics do once onCreate has run. Callers using getInstance() should get that same object, so every access path agrees on which application is in use.

Right now onCreate in ZMealPlannerApplication sets the instance and application statics to this, and the comment says both point at the object after onCreate, while reading application earlier throws. getInstance is backed by a separate field, mInstance, which onCreate never sets. So getInstance probably returns null, or something stale, even though the other two paths are already correct. Getters that lazily create or look up a fallback would hide the gap instead of fixing it, so I plan to assign mInstance = this in onCreate next to the other two. The comment then needs to mention getInstance as well. Whether getInstance (it sits near a @Synchronized method) does more than return the field still needs a look.

For the test, SplashActivityTest's opensLoginWithoutSession already runs with the app started. I add assertSame(app, (app as ZMealPlannerApplication).getInstance()) there. It checks identity, not just non-null, so a different instance would also fail.